The empty-state "enable downloaders" button keeps the card's default padding in a local typed as the concrete `PaddingValuesImpl` helper from the unnamed package. The same value is typed this way on other cards. Declare it with the public Compose `PaddingValues` type instead, so this code depends on the standard interface rather than an internal class and matches the other cards.

Right now `EnableDownloadersEmptyStateKt` stores `CardDefaultsProvider.DEFAULT_PADDING` in a local declared as `PaddingValuesImpl` and imports that type from `unnamed`. That local sits next to the 48-tall button with the circular 24 corner shape. Its type names one particular implementation, which ties the file to a helper class it never needs. The value is only carried along as padding for the button. I'm changing the declaration to `androidx.compose.foundation.layout.PaddingValues`, swapping the `unnamed.PaddingValuesImpl` import for the Compose one, and leaving the local's name alone.

The same switch is happening on the Trakt detail card, the unlock card and the Unraid notifications card. Those cards use `DEFAULT_PADDING`, `defaultPadding` and `contentPadding`. That suggests `CardDefaultsProvider` exposes its paddings as `PaddingValues`, though I still need to check its field types so the assignment compiles. I also need to confirm that nothing else here calls implementation-only members on that local. Behaviour shouldn't change because the object itself is the same. A compile of all the touched files, plus a quick render of the button showing the same padding, is what I'd check.